In the checkbox form, unchecking a previously selected option and submitting does not deselect it: unchecked options keep their earlier selected value. Submitting should make the submitted options reflect exactly what the user has checked, so users can deselect choices.

Today the submit path builds updatedOptions by mapping item.options. Any index in selectedIndices gets copied with selected = true, and every other option is returned untouched. An option that came in already selected, was unchecked by the user, and was then submitted still reports selected = true. The fix is to copy every option with selected set to whether its index is in selectedIndices. That way the result mirrors the checkboxes exactly. I'm not adding a separate branch for unchecked options, because a single expression is clearer. The existing rule that the callback fires only when at least one option ends up selected is untouched.

There is a related problem in binding. The code sets checkbox.isChecked = option.selected while a listener from an earlier bind, probably from a recycled view, may still be attached. That fires updateSubmitVisibility against stale state. So I clear the listener before setting isChecked and reattach it afterward. A test should start with a preselected option, uncheck it, check another, submit, and assert that only the checked option is selected. It should also assert that rebinding a holder does not trigger the old listener.